When a field is being added in the editor and the bottom alert sheet is closed with the back key, the soft keyboard stays on screen. Back should close the sheet the same way Cancel does, with the keyboard hidden, so the editor isn't left half-covered.

BottomAlertDialogFragment tells its DismissListener only from dismiss(), just before super.dismiss(). The back key and cancel() close the dialog without going through dismiss(). So whatever the listener does on close never runs on that path, and that is probably where the keyboard gets hidden. I could hide the keyboard separately at each caller, but the listener is already the single close hook. Overriding onCancel to call dismissListener?.onDismiss() and then super.onCancel keeps one notification point. The DismissListener doc comment should then name both paths.

In EditorTest, after the Cancel button case, I add a field, assert through shadowOf(keyboard) that the soft input is visible, press back on the "BottomAlertDialogFragment" tag, and assert the keyboard is gone. That pins back-key behaviour to match Cancel. I still need to check that the addField and pressBack helpers behave as this test expects.